The hue and filter screen tests each repeat the same check: delete the working copy, start the screen, expect the image_invalid toast and a finishing activity. The copies can drift apart, and any new screen test would need a third copy. Each screen should be able to make this check with a single call.

HueScreenTest and FilterScreenTest both extend WorkingCopy. Each has a test for a missing working copy. It deletes the file at Constants.editedImagePath, builds and sets up its activity through Robolectric, and asserts two things: the latest ShadowToast text equals getString(R.string.image_invalid), and isFinishing() is true. The only difference between the two bodies is the activity class, dadhiHueActivity or dadhiFilterActivity. Since both classes already share WorkingCopy, that base class is where a shared check belongs. I'll add a static helper there that takes a Class<? extends Activity>. It only needs Activity's getString and isFinishing, so no generic return type or per-screen subclass is required.

The helper needs imports in WorkingCopy for assertEquals, Activity, R, Robolectric, ShadowToast and File. Both test classes then drop the imports they no longer use: Constants, ShadowToast and File. The test method names stay the same and each body becomes one call. The assertions do not change, so both tests should pass exactly as they did before.